Every test class that runs against the in-memory Confluence host repeats the same code to start a host on a free port before its tests and stop it afterwards. Each class should get this behaviour in one shared place, so that new test classes do not have to copy it.

Today ContentRestTest, like HostTest, PageViewTest and the awards and rate test classes, declares private static host and client fields. A @BeforeClass startHost calls Host.start(0, true) and wraps the result in a HostClient, and an @AfterClass stopHost stops the host if it is not null. I am moving this into an abstract HostTestCase in the confluencehost package, with protected static fields, so that ContentRestTest only needs to extend it. Its imports of Host, AfterClass and BeforeClass can then go. A JUnit rule would also work, but the host and client are used as plain statics everywhere, so a base class changes the least.

The catch is in classes that do extra work in their own @BeforeClass. JUnit 4 treats a subclass static method with the same name as shadowing the parent's, so the parent's startHost would be skipped. Those methods have to be renamed, for example to prepare. The superclass @BeforeClass runs first, so client is ready when prepare runs. Each class still starts its own host, and the tests should pass unchanged.